The chat message screen sets up its status bar through an opaque single-letter call chain that nobody can read or safely change. It should use the status-bar library's real named API, with dark icons on a white bar that fits system windows, so the code is maintainable.

In onCreateView, ChatMessageFragment calls i_2.j(getActivity()).p(true).l(R.color.white).h(true).l() before inflating fragment_chat. The names say nothing about what the chain does. Other screens set up the same way, such as ReportActivity, ServiceHelpActivity and WebActivity, are moving to ImmersionBar with readable method names. I am following that same mapping so this screen stays consistent with them. j becomes with, p becomes statusBarDarkFont, l with a colour argument becomes statusBarColor, h with a boolean becomes fitsSystemWindows, and the final bare l becomes init.

The arguments and call order stay exactly as they are, and the call still runs before inflation. The only other change is swapping the import from h.f.a.i_2 to com.gyf.immersionbar.ImmersionBar. A check should confirm that the chat screen still shows a white status bar with dark icons and that content does not draw under the bar.